Across the presenters and view models, RxJava types are imported under unclear aliases: Observable as I_2, Observer as P_2, and PublishSubject as Relay. This makes signatures hard to read and misleading, since Relay suggests RxRelay semantics that these subjects do not have. The wanted outcome is for the real RxJava type names to appear everywhere, while behaviour stays exactly the same.

Right now SubmitFlow declares InitInput with an init of type P_2<Unit> and ErrorOutput with an error of type I_2<String>. Its initSubject and errorSubject are built with Relay.create. All three names are import aliases for rxjava3 Observer, Observable and PublishSubject. The Relay alias is the worst of them, because a reader could expect a relay that ignores terminal events. A PublishSubject does honour onError and onComplete. The other aliases carry no meaning at all.

I will drop the aliases and use the real names in the imports, the class parameter types and the subject factories. The other presenters share the same pattern, so I am making the same change in ScreenPresenter, LandingViewModel, AddMelroFenViewModel, TaldaDexPresenter, MainViewModel and the rest. That way no file keeps the old aliases. I am not switching to an actual relay library, because that would change behaviour. This is a pure rename, so the types are identical and nothing should change at runtime. The check that matters is that the project compiles. It is also worth searching the project for any leftover I_2, P_2 or Relay references.